This renderer file in the `renderers` package still imports `TypeHelper` and `IDisposable` from their old locations. Those utilities now have single shared homes, used by the other files that import them. Point this file at those homes too, so it compiles and stays consistent with the rest of the codebase.

Today the file imports `TypeHelper` from `c.a.i.internal.types` and `IDisposable` from `c.a.i.system`. Across the codebase, `TypeHelper` has been scattered over many packages: `internal.types`, `internal.runtime`, `internal.util`, `internal.helpers`, `internal.lang`, and vendor or shaded copies. The other files moving alongside this one all import `TypeHelper` from `c.a.s.internal.conversion` and `IDisposable` from `c.a.e.system`. Keeping this file on the old paths would leave it out of step with them. If the old packages are going away, it would probably stop compiling.

The fix is only to change these two imports. The code that uses them should stay the same, as long as the consolidated classes keep the same members. I still need to check that every `TypeHelper` call this renderer makes exists on the `conversion` version. The other imports (`CmxObject`, `ICmxContainer`, `ICmxDocElement`, `java.util.Iterator`) stay as they are. Some sibling files also move `List` or `StringHelper`, but this file imports neither. A clean compile, plus the existing renderer tests running through the iterator and dispose paths, is enough to verify the change.